The team-update handler in MainTabTeam branches on bare integers 0, 1 and 2 to decide whether to add, set or remove a team. Nothing ties those numbers to the code that sends them. The handler should reference the operation codes by name so the two sides cannot silently drift apart.

In MainTabTeam the status-update handler takes an output array. It switches on output[0].hashCode(), relying on an Integer's hash being its value. Case 0 adds output[1] as a BeanTeam. Case 2 removes by index, and case 1 fetches the team at an index and calls set with a string and an int. The only link between these numbers and their meaning is the comment above the switch. So if the sender ever renumbers its operations, this side breaks without any error.

I want to switch on named constants: ActShopTeam.OPT_ADD, OPT_DEL and OPT_SET. These probably live in ActShopTeam, the activity that produces these updates. They must be compile-time int constants to be usable as case labels. Their values still need a look: they should be 0, 2 and 1 to match what is sent today, or the sender should use them too. The case bodies stay as they are, including remove taking an int index rather than an object. A test should send each operation and check the add, set and remove results on _listTeam.